The home page's "create match" button in the match header has no test coverage. Neither do the "create club" shortcut beside it or the rule that a club PK needs a club of your own. We want tests for the following. Picking the club PK entry lists my clubs and carries the chosen club into the PK form. Picking the normal match entry opens that form. The club shortcut opens club creation. A user with no club gets the toast "你还没有俱乐部，请先创建或加入俱乐部" and no page opens. Tests must also run as different users without IM state carrying over from earlier tests.

Right now the home tests in this class always sign in as "10001" through `openHome()`. That calls `StartTest.logIn("10001")`, builds `MainActivity` and finds the `MainHomeListFragment`. The create-match flow depends on who is signed in. A user with a club should get the club list, and a user without one should be turned away. So I need to open the home page as other accounts. I'll split the helper: `openHome()` keeps its current behaviour by delegating to a new `openHome(String userId)`. The existing tests stay untouched, and the new ones can sign in as "10002" (who should own one club) and "10003" (who should own none).

The button is `iv_create_match_item_header_home_match`. It sits in the header row at position 0 of the home recycler view, so I'll reach it through the layout manager's `findViewByPosition(0)`. Tapping it probably shows an `AlertDialog` with an item list. The cleanest way to choose an entry is `ShadowAlertDialog.getLatestAlertDialog()` followed by `clickOnItem(index)`. I'll wrap that in a small helper that takes the entry index, because both tests need it and one test uses it twice. Index 0 is the club PK and index 1 is the normal match. That order is what the flow expects, and the assertions will catch it if the dialog ever reorders.

For the positive path as "10002", choosing entry 0 should start `ClubSlelectActivity`. The name is odd, but it is the real class, so I'll refer to it as it is. That activity loads clubs from the server asynchronously, so I'll use `waitFor` until `getData().size() == 1`. Then I'll click the row "厦门篮球俱乐部" and follow to `CreateGroupMatchActivity`. The test should pin down the hand-off: the serializable extra "extra_item" is a `Club` whose id is "c1". Back on the home screen, entry 1 should lead to `CreateNormalMatchActivity`. The neighbouring `iv_create_club_item_header_home_match` goes through the existing `shortcut` helper to `CreateClubActivity`.

The negative path matters as much. As "10003", entry 0 must not open anything. The check should compare the exact toast text and assert `nextStarted()` is null. That way a regression that opens an empty club list fails the test, instead of just showing a different screen.

Switching accounts between tests exposes a process-wide singleton. `BaseTest.resetServer` already nulls `AccountManager.mInstance` so the account is reread from preferences. The IM client is a different case: one chat test in the G jobs nulls `RongIMClient.sInstance` by hand at its own start. Now that more tests sign in as different users through `MainActivity`, IM state from an earlier test could probably leak into a later one. Fixing that test by test is fragile. So I'll move the reset into `resetServer` and add a small `clearStatic(type, name)` helper used for both fields. Then the manual reflection in that chat test, along with its `Field` and `RongIMClient` imports, can go. That test should behave the same, because the reset still happens before it runs.

The main thing to confirm is that the seeded server data matches these assumptions. "10002" should own exactly club "c1" named "厦门篮球俱乐部", and "10003" should own none. The club-less check probably runs in the home page or in the club lookup, so it needs a look to be sure the toast is raised before any activity starts.